The Bloomreach product-list stream ends in an operator pulled from an opaque helper module whose behaviour isn't clear from its name. We want this stream to use a standard, readable coroutines operator, so a slow collector always sees the latest product-list state without backlog and the dependency on that helper goes away.

In BloomreachRepository the flow that emits product-list results, and calls setDepartmentTagsValue with result.value.filters as a side effect, ends with a call to p() from fn0. I can't tell what that extension does from its name. Judging by where it sits and how the stream is used, it probably keeps only the most recent value when the collector falls behind. Leaving that to an unclear import makes the pipeline hard to reason about, and it ties this class to a helper we don't want to depend on.

I'll use kotlinx.coroutines.flow.conflate instead. It is the standard operator for "latest value wins" on a state-like stream, and it keeps emissions flowing without suspending the producer on a slow UI. A plain buffer would queue stale pages, and distinctUntilChanged solves a different problem. Edge cases: intermediate results may be dropped, but the side-effect call runs upstream of conflate, so it still runs for every result. I still need to check that p() really had conflation semantics and whether other callers rely on fn0. A test should pin down that a slow collector receives the final emitted result.